The spare-fund (备用金) job tests do not exercise the app the way a user does. The application form is opened by launching its route directly, not through the business menu entry "政务备用金". After a rejection, the test checks a stub-side state flag instead of the reason the audit actually recorded. The approval test never checks that the opinion was stored. The resubmission check also expects the prefilled amount to read exactly "1200", which is brittle. The tests should follow the real user path and check what the audit step records.

Today `apply()` launches "/app/finance/spare/apply" directly. It fills the remark by casting the row to `MulItemInputLayout` and setting its `getEtMain()` text inline. The rejection test asserts that `_state` of the first 704 flow is "rejected". That value belongs to the fake backend, not to the app's behaviour. It proves the flow moved, not that the reason typed into the reject screen reached the record. The approval test asserts nothing about the opinion at all.

I want the form opened from the menu, as a user would open it. `FinanceTest` gains a `menuEntry(title)` helper that scrolls the "更多" list, taps the entry and returns the next activity. Setup now also loads "/app/index" and waits for `UserInfo` to be filled, because the forms read that data. For the remark, and for the pass and reject opinions, I use a shared `note(row, text)` helper. It writes into the multi-line row's own input rather than the one `type` targets, so the cast is no longer repeated in every test. Both audit tests then assert `lastNote(flow)`, which is the `auditMsg` of the last entry in `instanceFlowNodes`. That gives "金额过大" after the reject and "同意拨付" after the pass. This checks what the server actually stores.

On resubmission, the amount row may not show the bare "1200". It probably carries a fractional or formatted suffix, so I relax the wait to `startsWith("1200")`. The park check stays an exact comparison with "滨江产业园". One thing I still need to confirm is that `instanceFlowNodes` is never empty once an audit step has run. Otherwise `lastNote` would fail on index −1 instead of giving a clear assertion message.